The top photo carousel on the new business page has two gaps. Tapping a photo does nothing, when it should open that photo in the media viewer. It also shows only the photos it was first given, with no way to append more. Users can't view carousel photos full size or see later ones.

Right now the activity builds a BusinessPagePhotoAdapter, attaches it to the CustomDurationViewPager with a page-change listener, and keeps up to three pages on each side alive. Nothing reacts to a tap on a photo. The activity also has no way to push extra photos into the adapter after setup. I want the adapter to expose a click listener that passes back the photo id and position. The activity wires it up before calling setAdapter, so every fragment the adapter creates already has the listener. The handler calls the existing openPhoto with MediaViewerSource.SOURCE_TOP_PHOTO_CAROUSEL, so the viewer knows where the tap came from.

For paging in more photos, I'm adding an addBusinessPhotos override that hands the list to photoAdapter.addPhotos. The presenter interface needs that method. The adapter needs addPhotos plus setOnPhotoClickListener, and it has to notify the pager when its data changes. The click listener also has to reach fragments that are already alive, since the pager keeps pages cached. Tests should check two things: a tap opens the viewer with the right id, position and source, and added photos show up in the carousel.